ChaptersFetcher reaches the feed-fetching helper through HexFormatKt, a kotlin.text holder that has nothing to do with fetching feeds. The code is confusing, and it will not resolve once fetch lives in the feeds package. ChaptersFetcher should call fetch directly from where it actually lives.

Today invokeSuspend reads the episode from the shared Ref when the coroutine body runs and calls HexFormatKt.fetch with its chaptersUrl, asserting non-null. HexFormatKt is a kotlin.text class, and it is an unclear home for a network fetch. The same wrong owner shows up in KeyComparator, which calls HexFormatKt.compareValues. So this is a project-wide misattribution, not one stray call. I'll import fetch from app.galrator.android.feeds and call it as a top-level function. I'll drop the kotlin.text.HexFormatKt import and correct the header comment to match.

I'm keeping behaviour identical. The `!!` on chaptersUrl stays, so a null URL still throws NullPointerException, as the comment warns. The episode is still read when the body runs, not when the lambda is created. I should still check that fetch in the feeds package actually exists with a matching signature and return type, and look for other HexFormatKt.fetch callers. A test should confirm that the fetcher passes the episode's current chaptersUrl to fetch and returns its result.